The checkout payment code no longer builds against the reworked delivery-resume item classes and their related view models. Constructor parameter names and nullability have changed, so the result-payment and delivery-resume screens fail to compile. The screens should build again and show the same wallet, discount, address and billing rows as before.

These `PaymentPresenter` extension functions build the list of resume rows. They still call constructors with the old named arguments. `ItemDeliveryResumeWalletAndDiscounts` is given `currentActivity`, `canEdit` and `showEditWallet`. The address row in `getResumeDelivery` passes `isContainer`, which the current `ItemDeliveryResume` constructor does not declare. Its parameters are now `itemDeliveryType`, `icon`, `iconRight`, `isModificable` and `haveSplitOrder`, mapped onto the old properties in the class body. One billing-row call in `getResultPayment` passes a bare `null` where the parameter is probably non-null now.

I'll rename the named arguments to `mContext`, `isEditable` and `isFromCheckout`. I'll pass an empty string instead of `null`, the same convention the presenter now uses for `setTrackingStepsPickup` and `setTrackingStepsCommon`. I'll drop `isContainer` rather than add it back to the model. `isModificable` already carries the same fast-delivery condition, so the row still gets that flag through `isResultPayment`. I still need to check that an empty string renders like `null` did in that billing row. I also need to confirm that the row's adapter never relied on a separate container flag. A test should check that the address row's edit icon and `isResultPayment` still follow `fastDeliveryOrderGroups` being empty or not.